Every persistence delegate repeats the same block to run a SELECT: prepare the statement, loop over the result set, build each object, handle SQLException, and close the result set and statement. The copies are long and drift apart. The modification delegate's select should shrink to just its per-row mapping and behave the same as before.

Today PDModification.select builds an ArrayList itself. It prepares SELECT plus the joins and condition plus " order by M.CODE" with the bound values, and for each row it creates a Modification from column 1, calls read, and sets the db flag to 'X'. It sends any SQLException to ExceptionHandlerServer.handle and closes rs and stmt through DbUtils.close in a finally block. The same block appears in PDProduct, PDClient, PDTreatmentType and others. I can't simply delete the copies, though, because the per-row mapping differs between them.

So I am passing only the row mapping as a lambda to a shared queryObjects on the base class, together with the SQL and the values. The lambda throws SQLException because read can throw it, so the helper's row-mapper type probably needs to allow that. I still need to check that queryObjects binds values the way prepare does, catches and handles the exception the same way, and closes rs and stmt. This file may also be left with unused imports (DbUtils, ExceptionHandlerServer, PreparedStatement, ResultSet, SQLException), which I should look at. A test should pin down that the results come back ordered by code, each flagged 'X', and that the statement is still closed when the query fails.